When I open the post composer and pick the camera before ever touching the gallery, the camera is allowed to start even though the app has not been given access to external storage. The captured photo is then saved to external storage, so that save cannot work. Taking a photo as the very first action should make sure the app has everything the photo flow needs, including storage write access, before the camera opens. The camera should only start once that access is in place. Otherwise the first photo of a new post is lost.

Today `requestCameraPermission` checks only `Manifest.permission.CAMERA`. If that is granted it calls `startCamera()` right away. If not, it either shows the rationale dialog or requests permission directly, in both cases with code 11 and the array CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE. In `onRequestPermissionsResult`, case 11 starts the camera when `grantResults[0]`, the CAMERA result, is granted. Nothing on this path ever asks for WRITE_EXTERNAL_STORAGE. Yet the photo is written to external storage through `saveBitmapToGallery`. Write access only arrives through the code 12 path, which the comment ties to WRITE_EXTERNAL_STORAGE, and that is probably the gallery path. A user who takes the camera first reaches the camera with no write permission.

The fix keeps code 11 and its existing flow and widens it. The entry check should go to the request branch when either CAMERA or WRITE_EXTERNAL_STORAGE is missing, not only when CAMERA is missing. That way a user with camera but without storage still gets prompted. Both request arrays, the one in the rationale dialog's OK handler and the direct `requestPermissions` call, get WRITE_EXTERNAL_STORAGE appended at the end. Appending keeps CAMERA at index 0, so the existing `grantResults[0]` check still means "camera granted". I could instead chain a separate storage request after the camera grant, but that adds a second round-trip and a new request code for no benefit. One combined request is simpler.

In the result handler I won't rely on the position of the storage result in `grantResults`. Instead I ask `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE directly. This also covers the case where storage was already granted earlier and the grant result is trivially positive. The camera starts only if CAMERA at index 0 is granted and storage is granted. If the user denies storage, the camera simply doesn't start. That matches current behaviour on a camera denial, so this change adds no new message. I'll update the comment above case 11 to say it also needs storage. The rationale decision still keys off `shouldShowRequestPermissionRationale(CAMERA)`. When only storage is missing and camera was never denied, the code goes straight to the direct request, which is fine.

One edge case: the existing local variable is named `checkLocationPermission` even though it holds the CAMERA check. That is confusing, but renaming it isn't needed here, so I'll leave it.

The test should open the post screen, tap the image picker, and choose the first dialog item, which is the camera. It waits until an `ACTION_IMAGE_CAPTURE` intent goes out, then asserts that WRITE_EXTERNAL_STORAGE is granted on the activity. This pins down that the camera-first route ends with storage available for the save.